Toast calls across the screens pass the duration to ScreenUtility.ShowToast as bare 0 or 1. A reader has to know Android's values to tell short from long. The duration should read clearly at each call site, and every toast should show for exactly as long as it does now.

In the customer form listing screen, the post-load handler shows the connection-failure text, or any non-empty server message after onQuestionListReceived, by calling ScreenUtility.ShowToast with a duration of 1. Other screens do the same thing, and one filter screen passes 0. Those literals only work because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The intent stays hidden, and a wrong number would slip past review. I'll pass the named Toast constants instead. That keeps the ShowToast signature and every current duration unchanged, so I avoid changing the helper or adding project-specific constants.

Each file that doesn't yet import android.widget.Toast needs that import. One listing screen already calls Toast.LENGTH_LONG without a new import, which probably means it already had one. Because the constants equal the old literals, nothing changes at runtime, including the exact-match connection-failure branch. A test only needs to confirm that the same messages still appear with the same LONG or SHORT duration.